Blood moons are announced and tracked, but the zombies behave exactly as they do on any other night. They should get clearly stronger and faster for the whole time a blood moon lasts in a world, and only in that world. Without this the event has no real effect on gameplay.

Today the periodic run() of WorldEventTask calls checkBloodMoon() when bloodMoonEnabled is set, and then goes on to supply-drop handling. Nothing touches the zombies themselves, so isBloodMoon(world) changes no behaviour. The simplest fix is to do this on that same pass. For every loaded world where isBloodMoon is true, I give each Zombie strength and speed potion effects at amplifier 0 with a duration of 3000 ticks. That is longer than the task's period, so the effects are refreshed before they run out. I prefer this to hooking spawn events or blood moon start/end events because it also covers zombies that spawn mid-event or wander into loaded chunks, and I don't have to track or strip anything. The downside, which I accept, is that the last buffs linger for a while after morning. I note that in a comment.

I check isBloodMoon separately from the bloodMoonEnabled branch, probably so that a blood moon started by command still buffs. A test should force the chance to 1.0, spawn a zombie, set night, tick, and assert that both effects are present while isBloodMoon holds.